Two small UI bugs. Pressing back on the calorie-table screen with no keyboard showing makes a keyboard pop up as the screen closes. The back press should only hide a keyboard the search field opened, never open one. Also, recipe cards show whole-number ratings as "4.0" when they should read "4".

KcalActivity's onBackPressed calls toggleSoftInput with SHOW_IMPLICIT and then finishes. A toggle flips whatever state the keyboard is in. When the search field had opened a keyboard, the toggle hides it. When no keyboard was up, the same call shows one, which is the bug. Switching to hideSoftInputFromWindow on the decor view's window token makes the call one-directional and harmless when nothing is visible. The activity still finishes through super.onBackPressed. The KDoc changes from "Toggles" to "Hides".

In HomeFragment the integer branch formats averageStars with roundToDecimals(..., 1) exactly like the fractional branch, which produces "4.0". Passing 0 decimals there should give "4", though I should check what roundToDecimals returns for 0 decimals. Non-integer averages keep one decimal.

In ScreensTest I'll change the existing rating assertion to expect "4". For the kcal screen, the test should press back and assert two things: the shadow InputMethodManager reports no visible soft input, and the activity is finishing. That way it catches the old toggle behaviour and also confirms the screen still closes.